The statistics tests pass even when a screen looks wrong to the user. They check only that the date button's visibility flag is set and then call performClick, which works even when the button is hidden under something else or not on screen. So two faults go unnoticed. First, the fee page can draw a second title bar over the one holding the title and date button. Second, a month with no equipment use may never show its no-data text. The tests should check what is actually on screen and press buttons the way a user would, so that these faults fail the suite.

Right now the statistics tests find the date button through `btnRight`. At most they compare `getVisibility()` with `View.VISIBLE`, as the fee test and `dialogPicker` do, and then call `performClick()`. That only proves the flag is set and the listener is attached. A button whose parent is gone, or that sits under a second bar, passes these checks just as well. The equipment month test only covers a month that has data, so the empty-month layout is never exercised. The treatment table test checks the button's label but not whether it is shown.

I want one press step in `LaunchSteps` that first asserts the view is really shown and only then clicks it. All the `btnRight.performClick()` calls in `dialogPicker` and the fee test switch to it. The patient-detail and treatment tests click the same bar button, so they probably should switch too. Writing the check inline at every call site would repeat it and drift over time, so a single helper is better. I still need to look at how the helper should treat a view that is laid out but has zero size. Once every call goes through the helper, the fee test's separate `View.VISIBLE` check is no longer needed.

For the fee page I check the structure directly. The bar that holds `btnRight` must be the only child of its own parent, and `text_title` inside that bar must be shown. If a second bar is stacked over the first, the child count rises and the test fails. For the table screen, adding `isShown()` after the month label check confirms the label is not sitting on a hidden button.

For the empty month I start `EquipmentStatisticsActivity` with the existing `month` intent and a `data` extra two months back, written as year and unpadded month. I set the calendar day to 1 before subtracting months, so the date cannot roll over from a long month into a short one. I wait for `statistic` to be non-null, then assert that `no_data_statistics` is shown. This assumes the stub server has no use for that month, which I still need to confirm in its data. If the screen keeps the chart visible or never shows the no-data view, the test now fails instead of passing.